The invoice design settings card should show the available designs and the edit, copy, new and delete buttons together in one wrapping row, so they stay usable on narrow screens. Today the card body does not place these pieces cleanly in that row, and it has to build without warnings about the experimental flow layout it relies on.

The card body, InvoiceDesignCardContent, is a ColumnScope composable that lays out a header, a description, the list of designs and the action row. The design cards come from DesignListItems(all, selected, viewModel) and the buttons from DesignActionButtons(selected, editing, confirmDelete). Both appear to return content meant to run in a FlowRowScope rather than emitting UI directly. That means the FlowRow body has to call the result with its own scope, which is awkward to read at the call site. FlowRow and FlowRowScope are also marked ExperimentalLayoutApi in this Compose setup, so any code that touches them needs an opt-in.

I plan to add two small FlowRowScope extension composables. One takes the design list, the selection and the view model. The other takes the selection plus the editing and confirmDelete MutableStates. Each forwards to the existing builder and applies it to this scope, so inside the FlowRow the card can call them like ordinary child composables. I am wrapping the builders rather than rewriting them because other code may still use them in their current form; that needs a look before anyone changes them. The two wrappers and InvoiceDesignCardContent all get the ExperimentalLayoutApi opt-in, and the file needs the FlowRowScope and ExperimentalLayoutApi imports. The MutableStates should go straight through so that edit and delete confirmation keep driving the same state. A UI test should check that every design card and all four buttons render in the row, that selecting a design updates the selection, and that delete raises the confirmation.